The credit-card loan line test builds its AA.ARRANGEMENT fixture on a layout of its own: the product group sits at field 18, and the account id is repeated at fields 16 and 17. Other arrangement fixtures are being aligned with the real arrangement layout. This one should place the product group at 16 and drop the duplicated account fields, so it checks the routine against realistic data.

Today creditCardLoanLineTakesItsOutstanding points the PRODUCT.GROUP dictionary entry at field 18. The arrangement record carries "ACCOUNT"/"1001" at 13 and 14 and the same pair again at 16 and 17. A comment explains the duplication: some routines read the linked account at 13/14 and AA.GET.ARRANGEMENT.ACCOUNT.ID at 16/17. That duplicate exists only to satisfy the test. It also hides which fields the code under test actually relies on. Other tests are moving from bare field numbers such as 3, 5, 10 and 60 to the real arrangement field positions. For consistency, this fixture should follow the same layout.

I'll point PRODUCT.GROUP at 16 and put "LINEAS.DE.CREDITO.TC" there. The linked account stays at 13/14, and I'll drop the 16/17 pair and the comment. ARR.STATUS at 11 stays as it is. This assumes AA.GET.ARRANGEMENT.ACCOUNT.ID resolves the account through the linked-application fields, or through whatever its own lookup uses. I still need to check that, or the loan line may lose its outstanding balance. The test should still confirm that the credit-card line, found by its product group, reports account 1001's outstanding amount.